In the typed-answer exercise lists (Type11, and Type7 the same way), a row that scrolls out of view and whose holder gets reused shows the wrong state. If the reused holder last showed a checked question, the open question it now shows can stay locked, and the user cannot type. changeQuestion also goes to whatever holder was first bound at a position. It can crash when no holder is stored for that position. Each visible row should belong only to its own question, an unchecked question must be editable, and changing questions must never crash.

Right now onBindViewHolder stores a holder in hashMap only when the position has no entry yet. So the map keeps the first holder ever bound there. Once RecyclerView reuses that holder for another row, the entry still points at it. changeQuestion then reads its imgSpeaker and text and treats them as the old position's, which can save one row's typed text into another question. It also calls getValue, which throws NoSuchElementException for a position with no entry. The unchecked branch of bind sets imeOptions and the raw input type. It does not put back what the checked branch probably strips away, which is the key listener, focus in touch mode and the cursor. A recycled holder can therefore stay read-only.

I want the map to mean "the holder currently showing this position". On each bind I first remove the holder from whatever position it held, with hashMap.values.remove(holder), and then store it under the new position. That is simpler than hooking onViewRecycled, and it keeps the map in step with what is actually bound. changeQuestion returns early when the position has no holder, because a row that is not on screen has no view state worth saving. In the unchecked branch I set the key listener back to TextKeyListener.getInstance() and turn focusable-in-touch-mode and the cursor back on. Type7Adapter has the same map bug and also stacks TextWatchers on reuse, so it needs the same treatment.

A test should bind one holder to three positions in turn, with a checked question in the middle. Then changeQuestion(0) must leave question 0's userAnswer untouched, and the holder must end up with a non-null key listener and be focusable in touch mode.